When a page shares through the web bridge without naming a share channel, it never gets its share callback. It should be handled like an unknown channel: shared to QQ, and the page answered through its callback. Otherwise it waits forever for a reply.

The bridge's shareToPlatform parses the JSON the page sends. When it names WEIXIN, the callback fires with a result, and the existing test pins that down through javascript:shareBack(. The comment I'm adding says an unknown channel already falls back to QQ. A payload with no shareChannel key probably takes a different path: a failed lookup or an empty value that stops before the callback is loaded. I still need to confirm exactly where it stops in the bridge. The simplest fix is to treat a missing channel the same as an unrecognised one, so the QQ fallback and the callback run. The alternative is to reject it with an error callback, but that would make the page treat a reasonable default as a failure.

The test should send a payload with a title, URL and callback named noChannelBack, and no channel. It should wait until the page's last loaded URL starts with javascript:noChannelBack(, then assert that it starts with javascript:noChannelBack('. That proves the page is answered with a quoted argument. It does not lock in the exact result text, which depends on the QQ path.